Several Robolectric tests each repeat the same steps to log the seed reader in. They start Login, type the email and password, click the login text and wait for the screen to finish. One shared way to log in is wanted so the tests stay short and agree with each other, and a change to the seed credentials or the login flow happens in one place.

Right now LaunchTest's withAStoredLoginTheSplashOpensTheMainScreen starts Login with an empty Intent, sets edit_email to "reader@example.com" and edit_password to "reader123", clicks txt_login, then waits on login::isFinishing. MainScreenTest and SettingTest copy these five lines exactly. The tests already share the Host helper class, with start, click, waitFor and follow, so the natural home for the sequence is a static Host.logIn that returns the finished Login. The return value matters because MainScreenTest and SettingTest pass that Login to Host.follow to reach BaseActivity. LaunchTest ignores the value; it only needs the stored login to exist before it asks splashTarget.

Once each test calls the helper, the EditText import is unused in all three test files. The Login import is unused in LaunchTest alone, since the other two still name the Login type. Host then needs both imports. Behaviour should not change: the same assertions still hold. These are the BaseActivity splash target, the tab checks, and the Profile reached from settings.